DailyNotificationWrapper calls safeRunOnBackgroundThread as a top-level function imported from app.tasks. The background-thread helpers are being gathered into one home in app.analytics. This wrapper should follow, so the helpers are reached one consistent way and the app.tasks import no longer matters.

Today DailyNotificationWrapper imports safeRunOnBackgroundThread from app.tasks. It calls it with the context, a WarningBuilderTask and a WarningResultTask. The two tasks share one listWarning, so whatever the builder adds is what the result task passes on to showNotificationCallback. The helper now lives as a Context extension in app.analytics, with a ContextExtensions object that offers static wrappers. Other callers are moving the same way: one imports app.analytics.safeRunOnBackgroundThread, another uses ContextExtensions.getCoroutineScope and getBackgroundContext. So I point this call at ContextExtensions.safeRunOnBackgroundThread(context, ...) and change the import.

I could call context.safeRunOnBackgroundThread(...) directly. The object form keeps the argument order the same, and it forwards straight to the extension, so nothing changes in behaviour. The follow-up parameter is nullable, which is fine because a result task is always passed here. I still need to check whether anything else imports app.tasks.safeRunOnBackgroundThread before it can go. A test should confirm that the builder runs first, the result task runs after it, and both see the same listWarning.